Two lifecycle leaks on the start screens need fixing. If the user presses back while the splash screen is showing, the app still opens the home screen a moment later, even though the user has left. Separately, the home screen's background-changing timer keeps running after the home screen is destroyed, so it can keep firing against a screen that no longer exists. Leaving during the splash should open nothing, and the home timer should stop when the home screen goes away.

HomeActivity keeps a `mTimer` that drives the rotating background (the existing test waits and then checks that `bg` has moved to `bg_index1`). Nothing stops that timer when the activity goes away. Its thread keeps scheduling work after the activity is gone, and that work touches views of a dead activity. The simplest fix is to override `onDestroy`, call `super.onDestroy()`, and then `mTimer.cancel()`. Stopping the timer in `onStop` might look tidier, but the rotation would then need restarting on resume. Tying it to destroy matches how the timer is created once for the screen's lifetime.

The splash problem is similar in kind. SplashActivity probably posts a delayed start of HomeActivity, and that pending start survives a back press and destruction. The fix belongs in SplashActivity, so I still need to look at how it schedules the jump. The point is that back, or destroy, must drop the pending navigation rather than just finishing the activity.

For tests in StartHomeTest, I set up a SplashActivity, call `onBackPressed`, then pause, stop and destroy it. I advance the main looper by two seconds and assert that `getNextStartedActivity` is null. For the home timer, I extend the existing background test: after `stop().destroy()`, I read the private `mTimer` by reflection and assert that scheduling a new `TimerTask` throws `IllegalStateException`, which is what a cancelled `Timer` does. That checks the cancellation directly without waiting on timing.